In the lucky-tips dialog's dismiss path, the animation loaded from the pop_exit resource is held in a variable named popEnter. That name says the opposite of what the animation does, so readers are misled. The variable's name should describe the exit animation it holds, and behavior should not change.

In the dismiss routine of LuckyTipsDialogFragment, after valueAnimator starts, the code loads R.anim.pop_exit and stores it in popEnter. It then sets an AccelerateInterpolator and an AnimationListener on it and starts it on rlTop. The name suggests an enter animation, but the resource is the exit one. Anyone tracing why the dialog slides out has to check the resource ID to notice the mismatch. The fix is a pure rename to popExit at every use: the declaration, the interpolator and listener setup, and the startAnimation call on rlTop.

I don't want to swap the resource to match the old name, because pop_exit is the correct animation for dismissal. MoreNoticesDialogFragment has the same misnamed local in the same spot, so I rename it there as well for consistency. Its null guard on rlContent stays as it is. Since behavior is unchanged, no new test is needed; a build check is enough.